In the project collocation list, child rows get recycled as groups are expanded and scrolled. When that happens, a row can show the check mark of the project it displayed before instead of the project it shows now. Users then see projects marked as selected that they never picked, or lose marks they did set. Each row's toggle should always reflect whether its own project is currently selected.

Right now the child view binding copies the holder into a local and installs a click listener on root_tb. That listener flips toggle_Atnight and reports the change through the back-project callback. Unchecking passes only the id. Checking builds a Project copy of the fields. The checked state exists only inside the ToggleButton of the recycled view, and nothing resets it from data during binding. A reused row therefore keeps whatever state its previous project left behind. The existing comment already says as much.

The fix is for the adapter to own the selection state, keyed by project ID. I'll hold a HashSet of checked IDs in the adapter and set toggle_Atnight from it on every bind, before the listener is attached. The click handler then adds or removes projectInfo.getID() alongside flipping the toggle, and keeps the callback behaviour as it is. I'd rather key by ID than by group and child position, because positions shift if the data list changes. I'd also avoid adding a flag to ProjectCollocation or the project model, since that would touch shared types from other screens. One edge case: projects with the same ID in different groups would share a check mark, which is probably acceptable because they represent the same project. The set starts empty, so any preselected items from a caller would still need separate handling. A test should check a project, scroll or collapse so its view is reused for another project, and confirm the reused row is unchecked while the original row is still checked when it comes back into view.